Several identifiers across the app are misspelled: a URL parameter helper called getParamameterFromUrl, "Goggle", "Frm" where FCM is meant, and "Recommented" / "Notifyer". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In UrlHandler, the private helper getParamameterFromUrl splits the URL into parameters and returns the value whose name matches one of the given variants. Two callers use it. getJobIdFromUrl reads the job id, and the query parameter wins over the path. getFntFromUrl reads the source and falls back to DEFAULT_EXTERNAL_SEARCH_JOB_SOURCE when the value is missing or not numeric. The name has a doubled syllable. I'm renaming it to getParameterFromUrl and updating both callers. The body stays exactly as it is, so parsing and fallback behavior can't move.

The helper is private, so the rename here can't break outside callers. The related renames in other files are a different case. getGoogleSearchJobString, fcmTokenNeedToBeSent, saveFcmToken, removeFcmToken and the recommendation notifier handler are probably called from other places, and those call sites still need a look so the build stays green. Tests only need to keep passing unchanged: job id from query versus path, and source falling back to the default.